When a user who is not logged in taps a route that needs login, they get sent to login and see the toast once. After that, further taps stop working: routing stalls and no new screen opens. Every tap should keep working, not just the first few.

Right now onInterrupt in the RouteActivity interceptor callback starts the WeiXin login activity. Then, on the router's worker thread, it calls Looper.prepare, shows the toast, and calls Looper.loop. Looper.loop never returns, so that worker thread is parked for good. Each unauthenticated tap uses up one pool thread this way. Once the pool is exhausted, later navigations have nothing left to run their interceptors, so no activity starts.

The fix is to stop looping on the worker. I'll post the toast to the main looper with a Handler and let onInterrupt return, so the thread goes back to the pool. The login activity launch stays where it is.

I'll extend DoActivityTest to tap "每日一练" more times than there are worker threads. I'm assuming the pool is sized around availableProcessors, which is probably right but I should confirm it. After each tap, the test should assert that a started activity shows up within the idle timeout.